In the online frame effect list, recycled item views show stale state. A red "new" dot can appear on items that shouldn't have one, and locked frames past number 15 still react to taps using the click handler from a previously bound item. Each item should reflect only its own state.

This is a RecyclerView adapter, so view holders are reused, and anything a bind path doesn't set keeps the value from the previous item. In the branch that decides the red dot, the inner checks set redPoint to visible or hidden. The enclosing condition, though, has no else, so when it fails redPoint is left untouched and a dot from an earlier item can show through. The fix is to hide the dot (visibility 8) in that missing else. A reset at the top of the bind would also work, but it could conflict with the visibility logic already spread through the branches.

The branch for frameNumber > 15 loads the locked placeholder and hides the progress bar and download icon, but it never touches rootLayout's click listener. A recycled holder therefore keeps a listener that may start a download or apply a frame. I clear it with setOnClickListener(null). I still need to check whether other branches always set their own listener. A test should bind a holder to an eligible item and then to one outside the condition, and confirm the dot is hidden. It should also bind a holder to a clickable item, rebind it to frame 16 or higher, and confirm a click does nothing.